The event classes pass bare numeric class IDs such as (short)135 to the BaseEvent constructor, which makes it hard to tell which ID belongs to which event and easy to get one wrong. EventDoDrawAction should identify itself through the project's shared named class-ID definitions instead, with the value unchanged.

Right now the EventDoDrawAction constructor calls super((short)135, pageId, rowId), passing a hard-coded 135 as its class ID. The number says nothing about which event it is, and keeping these IDs consistent across all the event classes relies on everyone remembering the table. The sibling events (EventCrossObj, EventCondition, EventSetClip, and others) are moving to named entries under BaseConstants.ClassId in base.platform. So I am using BaseConstants.ClassId.EVENT_DO_DRAW_ACTION here and adding the matching import. I am not making a local static final in each class, because that would only scatter the same magic numbers around again.

The important point is that the value stays exactly 135. Page and row data, and any dispatch on class ID, probably compare against it, so I still need to check that the constant is defined as 135 and that its type fits the short parameter. Nothing else in this class needs to change. A test only needs to confirm that a newly built EventDoDrawAction reports class ID 135.